The post composer's category grid is hard to work with because its names say nothing about what it does. The rendering function in HomeActivity is called lambda58, its parameters are firstView, secondView and ref, and it is invoked through a wrapper named HomeActivityLambda58. Anyone reading the composer code has to look up the doc comment to learn which view is the chosen-category label, which is the clear button, and what the ref holds. I want these renamed to describe their roles, with no change at all to how the grid behaves.

Today the companion function lambda58 in HomeActivity takes a GridLayout, the activity, two TextViews and a Ref.ObjectRef. It casts the ref to Ref.ObjectRef<Int?>, keeps the categories whose parent_id is null, and sets the grid's columnCount to categoryColumns clamped between 1 and 6. It writes the chosen category's icon and name into the first TextView, or composer_choose_cat_opt when nothing is chosen, and shows the second TextView only while a choice exists. Each chip's click toggles the selection and re-renders through HomeActivityLambda58. The logic is fine. Only the names hide it: firstView, secondView and ref carry no meaning, and the doc comment has to make up for them.

I'll rename the function to renderCategoryGrid and the parameters to chosenLabel, clearButton and selectedCategory, then update the comment to match. The wrapper class gets a descriptive name too, CategoryGridRenderer, and keeps the same shape: a () -> Any? that forwards its five captured values unchanged. Keeping it a function object matters because ProfilePostComposerHelper stores it as renderCats and calls it from the clear button's listener. A plain lambda there would also work, but keeping a named class keeps the chip listener and the helper using the same re-render entry point. That also keeps the change purely mechanical.

The other things to update are the construction site in ProfilePostComposerHelper and its doc comment on categories, which refers to HomeActivity.lambda58. I should also probably grep for any remaining HomeActivityLambda58 references and remove the old class. Behaviour must stay identical. A test should pin down that a first tap selects a chip and shows clearButton, that a second tap clears the choice and restores the placeholder text, and that the column count stays clamped to 1..6.